When watermarking over an existing JPEG output that is larger than the new result, the old file's trailing bytes are left behind. That corrupts the output and makes it differ from a fresh write. Overwriting should produce exactly the same file as writing from scratch.

In MiscImg, the JPEG path with an explicit compression quality opens an ImageOutputStream on the target file through ImageIO.createImageOutputStream. It then writes the image with MODE_EXPLICIT and the chosen quality. That stream writes from the start of the file but never truncates it. If the previous file was longer, its tail survives after the new data. ImageIO.write does not have this problem because it deletes the file first. The simplest fix is to do the same here: call Files.deleteIfExists on the target just before opening the stream. Truncating through a RandomAccessFile would be an alternative, but it goes through more machinery than matching ImageIO.write needs. The deletion has to run outside the try-with-resources so it happens before the stream exists. A missing file is fine because deleteIfExists tolerates it.

In SilentStartTest, the test first makes a fresh a_wm.jpg with the Green template and records its bytes. It then overwrites the file with zeros four times that length and runs the template again. The result must match the fresh bytes exactly, which pins down that no stale tail is left.